The SMTP settings in the contact-details editor load back wrong. The sender address shows up in the wrong field, and the server field is filled from the stored user name instead of the stored SMTP server. Also, editing a previously tested configuration does not clear its "tested" state. Saved settings should reload into the right fields, and any change to a tested setup should mark it untested.

When I build mSmtpEmailSettings from storage, the address is read from kEmailSMTP and the server from kEmailUser. Those keys are crossed. kEmailSMTP is where SaveSets writes getSmtpServer(), so it belongs in setServer. The address should come from kSMTPSender, the same key already used for the account name. I'm only correcting those two reads. I'm leaving the other fields as they are, including port, SSL from kUseEmailAuth, password and timeout from kSecurityType. Changing those would be a separate question that I haven't looked into here.

In SaveSets the guard is inverted. It only calls setTested(false) when the panel is not tested, which changes nothing. A tested panel whose settings changed keeps its tested flag. Dropping the negation makes an edit after a successful test reset the flag. That check relies on mSmtpEmailSettings holding the correctly loaded values, so both fixes need to go together.

A test should save server, sender and password, reload, and check that each lands in the matching field. It should also mark the panel tested, change the server, save, and expect isTested() to be false. With nothing changed, the flag should stay true.